Several settings panels in the camera screen are side-panel popups, among them the boot-up action panel, the live platform picker, the live settings panel and the normal settings panel. Each keeps its PopupWindow in a field named photoWindow, although none of them has anything to do with photos. The name misleads anyone reading or changing these classes, and it invites confusion with real photo-related code. The field should carry a name that says what it holds, used the same way across all these panels. The popups should behave exactly as they do today.

BootUpActionPowWindow holds a single PopupWindow field, photoWindow. createPopWindow builds it as a CustomPopupWindow that is size_310 wide and MATCH_PARENT tall, with the normal_setting_pow animation, outside touch turned off and an empty ColorDrawable background. Both showPopupWindow overloads use it: they check it for null with NullUtils, call syncVideoInfo and modifySettingRedState, and then showAtLocation at Gravity.START with an x offset of zero or the one passed in. isShown reports isShowing, and the dismiss path either calls dismiss directly on the main thread or posts the call through MainThreadHandler.

Nothing here is broken. The trouble is the name, because photoWindow suggests a photo preview or picker, and this window is a boot-up action settings panel. LivePlatformPowWindow, LiveSettingPowWindow and NormalSettingPopWindow use the same field name for the same kind of panel, so the name was probably copied from one class to the next. Renaming only this one class would leave the panels inconsistent, so I want to rename the field in all of them together, and there may be more panels of this kind that still need a look.

I am going with popupWindow. It matches the declared type PopupWindow and the existing method names showPopupWindow and createPopWindow, and it says nothing about what the panel contains, which fits a field that every panel class shares. A name per purpose, such as bootUpWindow or platformWindow, would be a little more descriptive. It would, however, break the parallel structure that makes these classes easy to compare side by side. I will not pull the field up into a shared base class either. That would change the design, and a rename should stay a rename.

Every use has to change, and the compiler is the safety net for that. The field is private, so an uncaught reference would fail to build instead of quietly binding to something else. Lambdas and anonymous classes capture the field through the outer instance, so the posted dismiss runnable and, in LiveSettingPowWindow, the dismiss listener also need the new name. I will check that no local variable or parameter named popupWindow already exists in these classes, because one could shadow the field inside a method and quietly change which object a line refers to. I will also search comments and any reflection or string lookups for photoWindow, although a private field is unlikely to be reached that way.

Since the behaviour should be identical, no new test logic is needed. If tests exist for these panels, they should keep confirming a few things. isShown should be false before show and true after it. Dismissing off the main thread should still post the call and close the window. The outside-touch setting of each panel should stay as it is now, off for the boot-up action and platform panels and on for the live and normal settings panels. A clean build across all the renamed classes is the main check.